The notify/SMS endpoint interface is declared with its own request and parameter annotations and returns plain call objects. The member endpoints now use standard Retrofit annotations and return RxJava Observables, so the two can't be consumed the same way. Screens that send SMS, list SMS orders, templates and send records, or toggle WeChat/SMS notifications should be able to subscribe to these requests like member search, with cancellation and shared error handling. The endpoint paths, HTTP methods, query parameters, bodies and BaseResponse payload types must stay exactly as they are.

Today NotifyApi declares eight endpoints: notify/status, notify/wechatNotify, notify/smsNotify, sms/orders, sms/smsMany, sms/smsAll, sms/manualTmpList and notify/smsRecords. It marks them with GetRequest, PostRequest, Body and Query types from an unclear local package, and every method returns a Call wrapping BaseResponse. VipApi is being moved to retrofit2.http annotations with rx.Observable returns, and SearchPresenter shows the pattern the rest of the app will use: get the interface from ApiRetrofit, then pass the Observable to addSubscription with a BaseSubscriber, so it can be cancelled through onUnsubscribe. A Call-returning interface doesn't fit that pattern. Its callers would have to enqueue calls by hand and handle errors outside BaseSubscriber.

I'll do the same thing as in VipApi. Each GetRequest becomes GET, each PostRequest becomes POST, Body and Query come from retrofit2.http, and every Call becomes an Observable with the same generic argument. I could leave the Call signatures and wrap them in Observables at each call site. That would put the conversion in every caller and keep two annotation vocabularies in the code, so I won't. The interface doc comment already calls these declarations Retrofit-style, and standard Retrofit annotations make that literally true.

Some details must carry over exactly. The paths stay relative, with no leading slash, so they still resolve against the client's base URL. wechatOpen, smsOpen, smsMany and smsAll keep the raw BaseResponse, since they have no typed payload. The query names shopId and page keep their spelling. smsRecords still takes both shopId and page. Returning Observable only works if the Retrofit instance behind ApiRetrofit has an RxJava call adapter registered. VipApi depends on the same thing, but I still want to confirm it.

Every caller of NotifyApi has to switch from Call handling to addSubscription with BaseSubscriber. The SMS template repository used by VipFragment is probably one of them, and the notify and SMS record screens probably are too. A test against a mock server should check the method and path of each endpoint, the shopId and page query values, and that bodies are serialized as JSON. It should also check that subscribing emits a BaseResponse with the typed data intact, and that unsubscribing before the reply arrives delivers nothing.